BaseHiltFragment does not line up with the AndroidX fragment API or with the other injectable fragment bases. Its view-model factory method returns a project-local ViewModelFactory type, and it implements a holder interface instead of GeneratedComponentManager. It should extend androidx Fragment, return ViewModelProvider.Factory, and match its siblings so it compiles and behaves the same way.

Right now BaseHiltFragment extends Fragment without importing androidx.fragment.app.Fragment, so that name probably resolves to the wrong class or to nothing. It implements GeneratedComponentManagerHolder, and its final method U() returns ViewModelFactory by wrapping super.U() through HiltHelpers.applyActivityEntryPoint. The sibling bases (HiltFragment, InjectableFragment2, 3, 5, HiltFragment2) are being moved to androidx Fragment, GeneratedComponentManager and ViewModelProvider.Factory. I want this class to follow the same pattern so a single shape serves every base and nobody has to keep a separate factory type in step with AndroidX.

I'll add the two androidx imports, switch the interface to GeneratedComponentManager and make U() return ViewModelProvider.Factory. The body stays as it is. U() is an unclear name for what is probably the default view-model factory override. Because it overrides super.U(), I still need to check that the superclass method has this exact name and return type, or the override won't compile. I also need to check that componentManager() and generatedComponent() meet the new interface's contract. The test should check that the class compiles against androidx, and that the factory it returns wraps the superclass default through applyActivityEntryPoint.